The schema class for site settings is typed against a set of unclear placeholder types instead of ObjectBox's own API. Because of that, its properties cannot be used directly in typed ObjectBox queries. They also lack what the library needs to describe them: the owning entity, the ordinal position and which field is the ID. Please make this class a proper ObjectBox entity description for SiteSettingEntity, in line with the other entity schema classes being moved over at the same time. Each property's ID must still match the model, with 7 and 10 staying absent.

Right now SiteSettingEntity_ implements gb0. It holds its properties as dz1 instances, its cursor factory as sx and its ID getter as a DefaultCallback instance typed via wx0 in getIdGetter. These names are unclear and carry no type parameter for the entity. The property constructors take only the model ID, the Java type, the field name and the DB name. The id property is built from its ID alone. Nothing ties a property back to its entity, records its ordinal position or marks which one is the ID. The ObjectBox query builder and box APIs expect Property<SiteSettingEntity> with all of that filled in, so this class cannot serve them as it is.

I want the class to implement EntityInfo<SiteSettingEntity> directly. Fields and getter return types become Property<SiteSettingEntity>, CursorFactory<SiteSettingEntity> and IdGetter<SiteSettingEntity>. Each property is built with the full Property constructor: the __INSTANCE owner, an ordinal index, the model ID, the type, the name, an is-ID flag and the DB name. For the ID getter I use a method reference, SiteSettingEntity::getId, rather than a dedicated getter class. It is one line and can't drift from the entity. I still need to check that getId exists and returns a long, because I declare id as long.class. The sibling classes SiteSetting_, MyValuesEntity_ and HistoryEntity_ get the same treatment, so the project ends up with one consistent shape.

The subtle part is numbering. The model IDs skip 7 and 10, as the comment says, but the ordinal index must run without gaps in declaration order. So id through readerMode get 0 to 5 with IDs 1 to 6. Then javascript gets ordinal 6 with ID 8, images 7 with 9, pullToRefresh 8 with 11, and on to sound at ordinal 16 with ID 19. Mixing the two up would quietly corrupt reads. Only id gets the true flag. The comment that IDs must match MyObjectBox.buildEntitySiteSettingEntity stays valid, and I am not touching those IDs.

Initialization order matters now that every property takes __INSTANCE. In this class __INSTANCE is already declared above the property fields, so it is set when they are built. That has to stay so. __ALL_PROPERTIES is still filled in the static block, which runs after the field initializers, so it holds no nulls. Java can't create a generic array, so that array is built as a raw Property array. That is an unchecked but harmless assignment. __ID_PROPERTY still points at id.

Beyond this class, SiteSettingEntityCursor.Factory has to implement CursorFactory<SiteSettingEntity>, or the field assignment won't compile. The cursor probably reads property IDs from these fields too, so it needs a look. Any callers that handled dz1, sx or wx0 from this class also need a look, and so does the code that registers the entity in MyObjectBox.

A test should pin down a few things. __ALL_PROPERTIES has seventeen entries in the listed order with no nulls, and each entry's ordinal matches its position. The model IDs are exactly 1 to 19 without 7 and 10. Only id is flagged as the ID property, and __ID_PROPERTY is id. Each property's entity info is __INSTANCE. getIdGetter returns the ID of a SiteSettingEntity whose ID has been set. A round-trip put and query on one field, such as site, would confirm the typed properties work against a real box.